The custom attributes for the banner layout have awkward names that carry ordering letters, such as bl_a_selectedIndicatorColor, bl_c_selectedIndicatorHeight and bl_k_isAutoPlay. Anyone setting up the banner in XML has to remember these meaningless letter infixes, which makes layouts harder to write and read. The attributes should have plain, descriptive names: bl_selectedIndicatorColor, bl_unSelectedIndicatorColor, bl_selectedIndicatorHeight and Width, bl_unSelectedIndicatorHeight and Width, bl_indicatorSpace, bl_indicatorMargin, bl_autoPlayDuration, bl_scrollDuration and bl_isAutoPlay. Each should keep its current meaning and default.

The constructor of BannerLayout reads its configuration from the BannerLayoutStyle styleable. It uses one TypedArray to read the two indicator colors, the selected and unselected indicator heights and widths, the indicator space and margin, the auto-play and scroll durations, and the auto-play flag. Each value falls back to the field's current value as its default, and the array is recycled at the end. The constants it looks up are generated from attribute names with a letter infix, from a through k: bl_a_, bl_b_, and so on up to bl_k_isAutoPlay.

Those letters are probably there to force the attributes into a fixed order in editor or tooling listings. That ordering is not worth making every user type bl_d_selectedIndicatorWidth in their layout. The fix is to rename the attributes themselves so the public XML names read naturally. R.styleable constants are generated from those names, so every lookup here has to move to the matching new constant, for example BannerLayoutStyle_bl_selectedIndicatorColor and BannerLayoutStyle_bl_isAutoPlay. I considered keeping the old names as aliases next to the new ones, but that doubles the attribute surface and leaves it unclear which name wins. A clean rename is simpler.

Nothing else in this method should change. Each getter keeps its type: getColor for the colors, getDimension cast to int for the sizes, getInt for the durations and getBoolean for the flag. The defaults stay whatever the fields already hold. Only the identifiers change, so behavior for anyone using the new names matches what the old names gave.

The rest has to change alongside this. The declare-styleable entry for BannerLayoutStyle in the attrs resource needs the eleven attributes renamed, or this code won't compile. Any sample or app layout that still uses the lettered names will also fail resource linking, so those need a look and an update. Since this breaks existing users' XML, it belongs in release notes. I should also check that no other library defines attributes named bl_indicatorMargin and the like, because dropping the letters makes a clash with another bl_ prefix a little more likely.

A test should inflate a BannerLayout from XML that sets each new attribute to a distinct value. It should then confirm the colors, the pixel dimensions, both durations and the auto-play flag come through as set. A second case with no attributes set should confirm every field keeps its built-in default.